The "today" widget shows 「休息」 (rest) whenever a day's shift code has no matching shift type, such as after that type is deleted or renamed. Such a day actually has a shift. The widget should show the raw shift code instead, and keep 「休息」 for days with no shift at all.

In the today widget, `t_shift` is set to `type?.name ?: "休息"`, so the label depends only on whether `type` resolved. I read `code` as the day's stored shift code and `type` as the shift type it maps to. When the code exists but points to a type that no longer exists, `type` is null and the widget claims the user is resting. That is misleading. The right fallback sits between the two cases: show the code itself. Chaining `type?.name ?: code ?: "休息"` keeps the existing order and only adds the middle step. It needs no new lookup or placeholder text.

Edge cases: if `code` could be an empty string rather than null, the label would go blank. I still need to check how `code` is produced. The text colour and the period row are unchanged. A test should cover three inputs: a known type (its name), an unknown code (the code), and no code (「休息」).